The fetal monitor data center fragment has explicit casts that add nothing. The cache controller is cast to FetalMonitorRecordController before calling synchronize, and every group statistics entry read in refreshGroupHeader is cast to MeasureStatistical. These casts make long lines harder to read. They trigger redundant-cast warnings and keep an import alive that serves only the casts. I'd like them gone, and the import with them, so the fragment reads cleanly and builds without those warnings. The manual refresh and the floating month header must behave exactly as they do today.

Right now the manual refresh path builds a FetalMonitorModule through DefaultModuleManager. It then casts module.getCacheController() to FetalMonitorRecordController just to call synchronize(null, null, listener). In refreshGroupHeader, the code reads four values from cacheController.getGroupStatistics().get(groupPosition): the month, the month start, the month end and the sum of times. Each read wraps the element in a cast to MeasureStatistical. The cast on the cache controller and the MeasureStatistical casts are the only reason this code is noisy.

This should need no other code touched. As far as I can tell, getGroupStatistics() on the fragment's cacheController already returns a list typed to MeasureStatistical. The module's getCacheController() is probably declared with a type that already exposes synchronize with this signature. If so, the casts are redundant and dropping them changes nothing at runtime. I still want to confirm both declared types before editing. If either returned a raw or wider type, removing the cast would break compilation, and the right fix would be to tighten that declaration rather than keep the casts here. Once the MeasureStatistical casts are gone, its import becomes unused and should go too. The FetalMonitorRecordController import needs a look, because something else in the fragment may still use it.

I'm choosing plain removal over pulling the statistics element into a local variable, even though the four repeated get calls suggest one. That would be a separate refactor. It would also touch the code around the groupPosition field versus parameter comment, which I don't want to mix into a cast cleanup. For the same reason, I'm keeping the Chinese comments and the toast text as they are.

The edge cases are the same as before. An out-of-range groupPosition still throws from get, and a null string from the getters still flows into TimeFormatter.formatDayRange and DateUtils.formatTimes unchanged. For verification, a clean compile with no redundant-cast warnings in this class is the main signal. A light check that the refresh still shows its result toast, and that scrolling the list still updates the month, the day range and the count in the floating header, confirms nothing shifted.